Both order-confirm screens open the address list and the add-address screen using bare numbers, 1 and 2, and then check those same numbers when a result returns. Nothing ties these numbers to what the address screens actually expect. If either address screen changes its codes, picking or adding an address on checkout stops updating the order without any error. The launch and result handling should be clearly linked to the address screens' own definitions.

Today the click handler in OrderConfirmActivityNew calls UserAddressDetailActivity.start with 2 when addressId is 0. Otherwise it calls UserAddressManListActivity.startForResult with 1. onActivityResult then branches on requestCode 1, reading "extra_address_detail", or requestCode 2, reading "add_user_address_info", and passes the bean to onAddressSelected. The comment says the list opens with request 1, but nothing ties these literals to the target activities. OrderConfirmActivity has the same pattern, passing the bean to applyAddress. I'll change both screens in the same way so they stay consistent.

I'll use constants owned by the address activities. TYPE_ADD works both as the start argument and as the request code I check, which suggests start uses the type as its request code. That still needs a look to confirm. For the list screen I pass MODE_SELECT but compare against REQUEST_SELECT. I need to check that startForResult really launches with REQUEST_SELECT, and that the old literals still map to these values. If REQUEST_SELECT and TYPE_ADD turned out to be equal, the second branch could never run. I'll leave the extra keys as they are. A test should cover both flows on both screens: selecting an existing address, and creating a new one from the empty state. In each case the returned bean must reach onAddressSelected or applyAddress.